The click handler in ShareOrSaveClickListener, which either shares the generated image or asks for storage permission, uses local names that say nothing about what they hold: intent00, chooser0, booleanVal, showPermissionDialog. The last one reads like the helper it calls, not like a dialog. Anyone reading or reviewing this code has to trace each value to see what it is. The locals should be renamed so their meaning is plain, the same way similar listeners and callbacks across the project are being tidied. Behaviour must not change.

In the share branch, onClick builds a SEND intent carrying the uri as the STREAM extra, with type image/png and a read grant. It wraps that in a chooser titled share_via and starts it. In the other branch, a permission request goes out if needed. Otherwise the code returns early when activity.dialog is already showing, builds a CameraDialogCallback, shows the unable_write_storage dialog through QrUtilsKt.showPermissionDialog, and stores the result in activity.dialog. The names intent00 and chooser0 carry numeric suffixes that mean nothing. booleanVal hides that it is the showing state. showPermissionDialog repeats the helper's name, so the assignment reads like a method reference.

My plan is a rename only: intent and chooser in the share case, showing for the flag, permissionDialog for the stored dialog. These names don't collide with anything in the switch. The default branch already has its own local named activity, and case 0 keeps activity0. I'll leave activity0 alone to avoid touching more than the unclear names. I also won't fold the boolean into the if condition, since that would change the code's shape beyond a rename.

Edge cases are unaffected: the null check on the dialog, the early return, and the permission request code 111 all stay as they are. The same kind of cleanup is going into SettingsClickListener, the history adapter and ScanCallback, so the naming should match across them. There is no logic to test beyond making sure the code compiles. At most, a check that the share chooser still receives the image/png SEND intent with the read grant, and that a dialog already showing still blocks a second one.